The sound constant for the fighter class in the Sounds class is misspelled as FIGTHER. The name should be spelled correctly so that code referring to the fighter sound reads properly and is easy to find. The sound it plays must stay the same.

Sounds declares its sound indices as public static ints, and the fighter one is spelled FIGTHER with value 13. It is used both at the declaration and where the sounds array is filled, at sounds[FIGTHER] = new Sound("snd/figther.wav"). I am renaming the constant to FIGHTER and keeping its value of 13, so the array slot does not move. I am leaving the asset path "snd/figther.wav" alone. Renaming the path would also mean renaming the audio file on disk, and if the two did not match, loading would break. The misspelled file name is a separate question.

Because the field is public, other classes probably call Sounds.FIGTHER when a fighter is picked or acts. I need to search the project and update every use, or the build fails. There is no point keeping the old name as an alias. A check worth having is that sounds[Sounds.FIGHTER] still loads and plays the fighter clip after the rename.